The ad-config failure callback is called `onLoadError` in `AdConfigFetcher2`. Elsewhere in the SDK the same failure is now reported as `onConfigFailed`, for example by `AdLoadController`, so `AdConfigFetcher2` no longer lines up with its `AdConfigCallback` contract. Config-fetch failures, including a missing ad ID, should reach listeners and be logged and reported through the unified callback name.

Right now `AdConfigFetcher2` implements `AdConfigCallback` with an `onLoadError(int, String)` override. That override logs the message through `LogUtil.e` and reports a raw event through `EventManager`. When `adId` is empty, the posted runnable calls `listener.onLoadError(code, message)`. The nested abstract listener has an empty `onLoadError` and declares `onAdIdResolved`. Other code, such as `AdLoadController`, now calls `onConfigFailed` for the failure path, so the callback interface is probably being renamed. If this class keeps the old name, its `@Override` annotations will stop compiling.

I will rename `onLoadError` to `onConfigFailed` in three places: the outer override, the nested listener's empty override, and the call in the empty-adId branch. The logging and event reporting stay as they are. A plain rename is better than keeping `onLoadError` as a forwarding alias, because an alias would leave two names for one event. Any subclass of the nested listener that overrides `onLoadError` still needs a look. A test should check that an empty adId delivers the code and message to `onConfigFailed`, and that a non-empty adId calls `onAdIdResolved` instead.